The main view model no longer lines up with the shared helpers it calls. Push campaign handling, news detail loading, unread news counts, payment-type checks for deep-link routes and line lookup by msisdn all go through helper methods whose names have changed. The open-in-browser deep link still stores its URL in an old parameter type. The view model should work against the current helpers again, with no change in behaviour. Push-driven navigation, route gating for prepaid and postpaid lines, and opening a deep-linked page in the browser must all behave as they do today.

The view model is a thin layer over several shared helpers. In the CMA branch it asks PushCampHelper.resolveTargetMsisdn to pick the line for a campaign. When the msisdn differs from the current line, it finds that line with FunctionsKt.findLine. It reads a news item's call to action through getCallToAction on the object from Push.Companion.fromNews. It gates DEBITS_CREDITS, BILLS, ACCOUNT, BILLING_ACCOUNT_DATA, BILLING_ACCOUNT_MANAGE and PAY_BILL with DeepLinkRouter.Companion.hasPaymentType. It loads news detail and per-line news through PushCampHelper.getNewsDetail and loadLinesNews. These are the names the helpers need to be called by now. I switch each call to the current one: selectMsisdnForPush, ExtensionsKt.getLineByMsisdn, getCta, isCompatiblePaymentType, getNewsDetails2 and getUnreadCounts. The arguments stay the same everywhere. The branches around them do not change, so the routing decisions stay as they are, provided the renamed helpers keep the old meaning. I still need to confirm that for isCompatiblePaymentType, because "compatible" could be looser than "has". Unread counts and news lists also deserve a check that they have the same shape, since the return type is still LiveData<List<LineNews>>.

The open-in-browser path needs more than a rename. saveIntentParam builds a DeepLinkParam from the intent URL and the repository, then stores it in a SimpleValueHolder as the flow param. The OPEN_IN_BROWSER route later reads that back and gets the path from ExtensionsKt.getBrowserUrl. The intent param should now be a DeepLinkQueryFlowParam, built with newInstance from the intent URL. I pass null as the second argument. What that argument means is unclear, so it needs a look; the repository was only needed by the old factory.

I could keep calling an extension to pull the URL out. I would rather read it right where the route is handled. A small private static helper checks that the flow param is not null and that its value is a DeepLinkQueryFlowParam. It then returns that value's "url" query parameter, or null otherwise. This keeps the knowledge of which key holds the page next to the one place that writes and reads it. The instanceof check matters because the repository's flow param is shared. Some other flow could have left a different value there, and a blind cast would throw.

On edge cases: if no param is stored, or it is of another type, or the link has no url parameter, the path is null and openUrl receives null. The old extension probably returned null in similar cases, but I should check how the observer of openUrl handles null. As the existing comment says, the param is read but not cleared, and openUrl is a single live event.

Two leftovers go away. The Failure branch creates a local NbaBannerView.Companion that nothing uses, so it and its import go. The DeepLinkParam import is replaced by the new param type's import. Neither affects the NO_DATA versus KO tracking logic.

Tests should pin down a few things. First, saveIntentParam for OPEN_IN_BROWSER followed by that route emits exactly the url query value from the intent data. Second, a missing or foreign flow param yields null without throwing. Third, prepaid and SME lines still open MOVEMENTS with the second navigation flag set, while non-prepaid, non-SME lines open MOVEMENTS in its default state. Fourth, postpaid mobile lines reach BILLS, PAYMENT_DATA and QUANEDEX, while non-postpaid mobile lines hit onWrongRoute. Fifth, a campaign targeting a different msisdn resolves and selects that line, while the same msisdn reuses the current Line.